The menu-handling code in ShootOut3DMain has stray semicolons sitting alone on the line after the closing brace of many `if (selectedEntry.equals(...))` blocks. They are empty statements that do nothing, but they clutter the menu logic, set off static-analysis and IDE warnings, and make readers wonder whether something is missing. Please clean them up without changing any menu behaviour.

In the main menu handler, each branch tests `selectedEntry` against a string such as "restart", "options", "quit" or the save and level entries, then resets values, sets the active chapter or rebuilds `gameMenu`. After the closing brace of several of these blocks there is a lone `;`. The options handler does the same after the "no shadows", "shadow matrix" and "shadow map" branches. Java treats each one as an empty statement, so it adds nothing to control flow. It is noise, and it probably comes from a habit of ending blocks with semicolons. Linters flag it, and someone reading quickly might take it as a hint that an `else` or extra statement is missing.

The fix is to delete each lone semicolon and keep the blank line that separates the branches. I am not turning the independent `if` checks into an `else if` chain. That could look tidy, but it changes how the branches relate, and this cleanup should not touch behaviour. Nothing else in the file depends on these empty statements, so no other code has to change. The only check needed is that the project still compiles and each menu entry works as before.